In the teacher-avatar binding of MyClassLiveListAdapter, the layout parameter locals are named layoutParams1 and layoutParams2. The numeric suffixes make it look as if the two objects are related or reused, when each is a fresh object used in its own block. Please give them one clear, consistent name so the code is easier to read. On-screen behaviour must stay exactly the same: avatar sizes, margins and the "more teachers" icon are unchanged.

Two blocks in the adapter each create a LinearLayout.LayoutParams. The loop over teacherImgsList makes a 30dp by 30dp ImageView with a 15dp right margin, adds it to teachersLayout and then loads the image through Glide's RequestOptions. The block guarded by teacherCount > 3 makes another 30dp by 30dp ImageView with a 10dp right margin and gives it the more_teacher background. The numbered names are needed in neither case. Each variable is declared inside its own scope: the for-loop body and the if body. So both can simply be called layoutParams without a clash.

Another option is to pull the LayoutParams construction into a helper that takes the margin. That would change the structure more than the request calls for. Hoisting one shared LayoutParams object would be worse: every view added to teachersLayout needs its own instance, so it would be wrong and not just a style change. I keep the arguments, margins and call order exactly as they are. Nothing outside these two blocks refers to the old names, so no other code needs updating. There is no logic to test. The existing layout should look the same, with the avatars spaced 15dp apart and the overflow icon followed by a 10dp margin. A clean compile confirms that the scoping works.